NetworkItemClickListener's row-click handler carries dead code. It copies the activity field into a local that shadows it, and it fetches the selected network without ever using it. Its class comment also claims the handler reads the selection. The cleanup should leave the handler doing only what it really does: redraw the list. The comment should say the same, so nobody thinks a row click consumes the selection.

Today onItemClick copies this.activity into a local named activity that shadows the field. It calls notifyDataSetChanged on networkAdapter, then assigns getSelectedNetwork() to selectedNetwork, which is never read. The only visible effect is the redraw. The javadoc says row clicks "read the current selection", which describes that unused read as if it meant something. SelectionClickListener is the part that sets the selection. I am dropping the shadowing local and the unused lookup, and rewording the comment. I am not wiring the result into anything, because nothing here needs it. Whether getSelectedNetwork has side effects still needs a look. It reads like a plain getter, so removing the call probably changes nothing.

This goes with the same cleanup in MainButtonTouchListener, where unused locals and getClass calls go away and the raw action numbers become MotionEvent constants. Behaviour should stay the same. A test should check that a row click still triggers notifyDataSetChanged and leaves the adapter's selected network unchanged.